The step counter code is hard to follow because several names say the wrong thing. `pendingTime` actually holds a step count restored from the last upload on the same day. The minute-allocation loop uses `d` and `k` for stored and existing steps. The value written to storage is called `encryptData`, but it is a plain JSON string. `getTotalStepsSince` takes a bare `l`, and the fallback day objects are `moduleToday2` and `moduleToday3`. The summing code in `ModuleToday` has the same problem. These names should describe what the values are, and behaviour and stored data must stay exactly the same.

Today the counter keeps a nullable `pendingTime: Long?`. During setup it is filled with `uploadStepInfo.currentStep` when the upload happened on the same day and the count is positive. Later, if it is non-null, it is passed as the step total to `updateToday`; otherwise `fillHoursBetween` runs. So the field has nothing to do with time, and anyone reading the null check in the update path would think it is a timestamp. Renaming it to `pendingSteps` is the main fix, and both reads and the single write need to follow.

In the per-minute allocation, `d` is the nullable value already stored in `stepMinute[j]`, and `k` is that value with null treated as 0.0. Both branches then add the newly allocated share to it. I'll call them `storedSteps` and `existingSteps`. In the else branch, `allocatedPulses` is only an alias of `percent`, so I'll drop the alias and add `percent.toDouble()` directly. This is the same arithmetic with one fewer name to track. I'm keeping the explicit if/else for the null default rather than collapsing it to an elvis expression. That would be fine too, but I want this pass to be a pure rename.

When saving, `encryptData` is just the result of `JSON.toJSONString` with `DisableCircularReferenceDetect`, passed straight to `mmkv?.encode(dataKey, …)`. The name suggests a transformation that doesn't happen there, so `moduleJson` fits. The key and the serialized content are unchanged, so data already persisted still loads the same way.

In `getTotalStepsSince`, the parameter `l` becomes `since`. This is a public function, so I still need to check whether any Kotlin caller passes it as a named argument. Positional calls are unaffected. The two fallback objects, built when a day has no usable stored record, each get a default `CommonModel().commonRecord` and contribute their total. They live in separate branches, so both can be named `defaultToday` without clashing. The debug-only `LogFileWriter` lines stay as they are.

`ModuleToday` gets the same treatment. In the minute-by-minute summation, `bigDecimal` becomes `total`. The loop bound `step` is really the last minute to include: `todayMinute` for the current hour, otherwise 60. It becomes `lastMinute`, and `aDouble` becomes `minuteSteps`. In `getTotalStep`, the Int accumulator misleadingly named `bigDecimal` also becomes `total`. I'm not touching the inclusive `0..lastMinute` range or the `0..23` hour loop, since this change is about naming, not behaviour.

Nothing here should alter output, so tests should confirm equivalence. A day with a pending step count from a same-day upload should still go through `updateToday` with that value, and a null pending value should still fill hours from day start. Minute allocation should give the same doubles for both the proportional and the even-split branches, including when a minute slot starts as null. `getTotalStepsSince` should return the same totals for today and across past days that have or lack a stored record. A saved module should round-trip through storage unchanged.